Settings-style pages, such as personal settings with a cache size and a few toggles, cannot be built from the app's menu entries today. An entry has a title, target and tag but no way to show an on/off switch. Its shown value cannot be changed after the entry is built, and there is no easy way to make an entry from a string resource. Pages therefore fall back on hand-made rows. The wanted outcome is that such pages are described with ordinary menu entries and turned into rows like any other menu.

IMenuBean currently holds title, subtitle, icon, target, tag and needToken. It is filled by MenuUtils2 or from cloud data. It has a getter for the subtitle but no setter, and it has no notion of a switch. A settings page needs to declare rows in code: a title from resources, a value such as a cache size in megabytes that it updates later, a target of "" or "0" for no navigation, and a tag the presenter uses to tell rows apart. Some rows are switches. I add a switchMode int that mirrors the one I am adding to MenuBean: 0 means no switch, 1 means on, 2 means off. An int instead of a boolean keeps "no switch" distinct from "off".

I add two constructors. One takes the title as a String and the other takes a resource id and resolves it through TuyaSdk.getApplication(). I also keep an explicit no-arg constructor so that existing callers and deserialisation still work. I add setSubTitle and the switchMode accessors. The new MenuUtils conversion copies switchMode across, so tests should check that the mode and subtitle reach the MenuBean, and that divider rows appear only between non-empty sections.